The login screens disagree on what to call the same pieces. One view adds an input row's root as `rootView` and takes its styling from `fieldHeight` and `borderColor`. Another uses `layout` and `LINE_COLOR`. The panel's root and side insets also go by names that don't match the rest of the login views. Anyone working across these screens has to remember which spelling each one uses, and the styling constants risk drifting apart. I want every login view to use one set of names for the input row, its height and line colour, the root layout and the insets, with no visible change to the dialogs.

The panel builds its views once in reset, and three layout methods rearrange them: showAccountPanel, isAccountPanelVisible and showAccountLayout. Each one clears the root, the title bar and contentLayout, resizes the root's layout params and adds the shared views back. Today the root is `frameLayout`. The form adds `accountField.rootView` and `passwordField.rootView`. The dropdown list takes its top offset from `InputStyle.fieldHeight` and its stroke colour from `InputStyle.borderColor`. Its side margins come from `panelMarginLeft` and `panelMarginRight`. LoginRegisterView reaches the same concepts as `accountField.layout` and `InputStyle.LINE_COLOR`. The cause is naming, not behaviour: two vocabularies for one widget and one style.

I'm settling on a single input-row base class, InputField, in the same input package. It owns the row as `container` and carries the shared style as static `defaultHeight` (40 dp) and `lineColor`. Both views then read from the same place. Keeping InputStyle and renaming only its members would also unify the spelling, but it leaves height and colour separate from the widget they describe. A row class that builds itself at `defaultHeight` is the natural owner of that number. The row class doesn't need to live in either view, so both views import it in place of InputStyle.

In this file, the work is to swap every `frameLayout` for `rootLayout` in all three layout methods and in the comments that mention it. That includes the note that only isAccountPanelVisible attaches the dropdown, and does so last. I also swap the margins for `marginLeft` and `marginRight`. These probably live in AbstractLoginView and are renamed there. That still needs a look, along with every other subclass that reads them. I rename the agreement label to `agreementText` for consistency with `registerText` beside it, and its field declaration has to follow. The ordering rules stay as they are. Reset still runs before any layout method, and the dropdown is still added after contentLayout so it draws on top.

The edge case I care about is the dropdown offset. The comment promises that with field height 40 the offset is dpToPx(35). Since `defaultHeight` is 40, `defaultHeight - 5` keeps that exact figure. The stroke colour needs care too. `lineColor` is 0xFFDADADA, and I should confirm the old `borderColor` and `LINE_COLOR` held that value, or the dropdown border and divider will shift colour. Because these are mutable statics, anything that assigned the old ones at startup has to move to the new names too.

Beyond this file, LoginRegisterView switches to `container` and `InputField.lineColor`. AccountInputField and PasswordInputField probably need to extend InputField so that `container`, `editText` and `setInputListener` resolve. Any remaining reference to InputStyle, `rootView` or `.layout` on a field has to go. A project-wide search for those names settles that.

A test should pin down what users see. The root is sized 250 by 332, 260 by 340 and 252 by 332 dp in the three layouts. contentLayout is centred in the root, and in isAccountPanelVisible the dropdown is the last child. The dropdown's top margin equals contentLayout's top margin plus dpToPx(35), and its height is toPixels(138). The form holds the account row, its underline, the password row and its underline, in that order. Calling layouts one after another never hits a view that already has a parent.